On some terminals the terminal-info provider reports the IMEI as an integer too wide for 32 bits. The terminalinfo deep link then returns a wrong imeiNumber in its callback instead of the real digits. The full IMEI has to come back unchanged, because callers use it to identify the device.

SingleLineQueryProvider turns each cursor column into a map value by column type. For Cursor.FIELD_TYPE_INTEGER it calls getInt, so a value such as 358240051111110 is cut down to 32 bits before the terminal-info code ever sees it. The terminalinfo callback then reports that corrupted number as imeiNumber. The fix belongs at the source: read integer columns with getLong. Special-casing the IMEI further downstream cannot work, because the digits are already lost by then. Widening the read to long also covers any other numeric column that exceeds an int. Consumers that cast these map values to Int may break now that they get Long, so the places that read numeric columns probably need a look.

In UriQueriesTest I extend the terminal-info test. It registers a BaseContentProvider on "cielo.terminalInfo.consult.provider" whose cursor holds an IMEI Long wider than 32 bits. It then runs the deep link and asserts that imeiNumber comes back as the exact string "358240051111110".